Changing an order's status does not reliably update the existing order. The order found by its number and type should keep being one row, now carrying the new status, so lists, syncing and later lookups all agree on what state the order is in.

Today updateOrderStatus sets its "sOrderNo = ? and sOrderTypeName = ?" filter through setSelection, puts the new sOrderStatus, and calls commitOrder, which goes through super.save() and then markWmUpdated(). I need to check what save() does in BaseDao, but it probably treats the pending values as a row to write rather than an edit of the rows matching the selection. If so, a status change either adds a stray row or never reaches the matched order. The base class seems to offer a separate update path with its own selection, setUpdateSelection plus update(), and that fits here better than trying to make save() guess between insert and update.

commitOrder is protected, so every caller moves to update() along with it. I still need to check that none of them expected an insert. markWmUpdated() keeps running after each commit as before. A test should create an order, change its status, and assert that exactly one row exists for that number and type and that it carries the new status. It should also cover the case where no order matches and check what the call returns then.